The material picker dialog misbehaves while its catalog, invoice and color data load. Any entry without a name crashes the screen during sorting. Each new item that arrives throws the user back to the root level, even after they have opened a sub-level. If a database read is denied or cancelled, the spinner keeps turning and nothing explains why. When the fragment's view is torn down and rebuilt, the old database subscriptions stay active and the lists can fill with duplicates. Loading should be stable, keep the user where they are, and report failures.

Three child listeners fill the data: vCatalog, vFactura and vColor, attached in onCreateView. Each onChildAdded appends the snapshot to listCatalog, listFactura or listColor, sorts that list with String.CASE_INSENSITIVE_ORDER on getName(), and calls vibor(""). Each onCancelled is empty. The listeners are removed only in onDetach. Four separate faults follow from this.

First, CASE_INSENSITIVE_ORDER does not accept null. One record stored without a name throws NullPointerException inside Collections.sort and crashes the screen. The existing comment already admits this. I want one static helper that all three comparators share. It orders null names before non-null ones, returns 0 when both are null, and otherwise defers to CASE_INSENSITIVE_ORDER. Putting null first keeps the ordering consistent, which the sort contract needs. I would rather fix this once in a shared helper than give each anonymous Comparator its own null check.

Second, vibor("") always redraws the root. Children arrive one by one, so a user who opens a sub-level during loading is pulled back to the root on the next arrival. The navigation stack is listId, and its last element is the level currently open. I plan a small helper that returns "" when listId is empty and otherwise returns the getId() of its last entry. All three listeners will call vibor with that value, so a new child redraws the level that is open. The empty case covers the start of loading, when nothing has been opened and the root is correct. I still need to check that vibor handles a non-root id in the same way it does when the user navigates, and that listId really holds the visible path.

Third, an empty onCancelled means a permission error or cancelled query leaves the progress bar spinning and the screen blank. In each onCancelled I will hide progress and put error.getMessage() into the empty text view, so the user sees the reason. These callbacks may run after the view has gone. The listener cleanup below should prevent that, because the listeners are detached with the view.

Fourth, lifecycle. The listeners are attached in onCreateView but removed only in onDetach. A fragment on the back stack can lose and rebuild its view without detaching. In that case the old listeners keep calling vibor against a dead view, and the new onCreateView attaches another set. Each new set replays every existing child into lists that were never cleared, which produces duplicates. I will override onDestroyView to remove all three listeners, null-checking each one as onDetach already does, and to clear the three lists so the next attach starts empty. Removal in onDetach stays in place and is harmless. Removing a listener that is already gone does nothing, so I only need to update its comment to say that removal happens in both places.

For tests, I want the following. Sorting a list that mixes names, differing case and nulls should not throw, should put null-named entries first, and should order the rest case-insensitively. A child that arrives after navigation into a sub-level should leave that level on screen. A cancelled read should hide the progress bar and show the error message. Destroying and rebuilding the view should leave each list with exactly one copy of every child, and the old listeners should not fire again.